The score history screen no longer builds against the current score item model. The idling, speeding and out-of-hours fields it reads are now nullable properties, and idle time is no longer exposed through a getter method, so the screen's formatting code fails to compile. I want the screen to compile again and keep showing idling, speeding and out-of-hours values split into a number and a unit, exactly as it does today. Drivers rely on this breakdown when they review past scores.

The binding code in ScoreHistoryActivity formats three metrics the same way. For idling, speeding and out-of-hours, one branch sets placeholder text (for the speeding unit, one picked from the distance-unit preference). The else branch splits a string with a regex from NativeStringTable and drops trailing pieces: empty ones for speeding and out-of-hours, and for idling every piece while item.getIdleTimeSecs() is empty. It then writes the first piece as the value and the second as the unit when there are at least two. In the else branches it calls split directly on idlintime, item.SpeedingCount and item.OutofHours, and the idling branch also calls item.getIdleTimeSecs(). Those calls assume non-null strings and a Java-style getter. Now that the model exposes nullable properties and IdleTimeSecs as a property, none of those calls compile.

The smallest fix that keeps the current behaviour is to assert non-null at each use. That means idlintime!!, item.SpeedingCount!!, item.OutofHours!!, and item.IdleTimeSecs!! in place of the old getter. I'm choosing this over safe calls with defaults because a default would quietly change what is displayed. These else branches probably only run after the matching if condition has ruled out missing data, but I still need to check that each condition really covers null. If one only checks for empty strings, the assertion will throw where the old code had assumed non-null.

Other places that read these model fields, or call the old getter, probably need the same treatment, so I'll search the project for them. A test should bind one item whose values contain the separator and one without it. It should check that the value and unit views get the split parts in the first case and the fallback text in the second. It should also bind items with null fields to confirm they take the placeholder branch instead of crashing.